Alignment.parse relies on an opaque import, org.a.a.a.c, and an unclear helper call c.a to compare strings. That makes the code hard to read and fragile to build. It should use the readable Apache Commons Lang string utilities, in line with the rest of the UI tool code, and keep the same parsing behaviour.

Today parse starts from LEFT and compares the input against "CENTER", "V_SHOW" and "V_SHOW_CENTER" through c.a, a helper whose name says nothing. The sibling classes are moving to readable library names. ExpressionParser swaps the same org.a.a.a.c import for org.apache.commons.lang3.StringUtils, and XmlMiniUiLayout swaps its StringUtils.b call for StringUtils.isBlank. So I use StringUtils.equals here as well and keep one dependency across the package. I assume c.a was a null-safe, case-sensitive equality check. StringUtils.equals returns false for a null input, so a null or unrecognised string still falls through to LEFT.

The enum values, the branch order and the default stay as they are. Only three names are recognised, and I leave that alone. A test should check that "CENTER", "V_SHOW" and "V_SHOW_CENTER" map to their constants, that null, "" and lowercase "center" give LEFT, and that other names such as "TOP_BOTTOM" also give LEFT.